The service-detail fetcher doesn't compile against the current OkHttp library or against the request factory's current location. It builds its form body and request with a class named `w` and single-letter builder methods (`a`, `d`, `h().g()`). What those names mean is unclear, and they don't resolve against the public OkHttp API. It also imports the request factory from a package that no longer holds it. I want it to build again and send the same POST to the service index endpoint with the `type` and `token` fields, then read the reply body as before, like the other page fetchers.

Right now `fetchServiceDetail` logs the service type and gets common parameters from `ApiRequestFactory.createCommonParams()`. It adds `type` and a synchronously requested token, and builds a form body typed as `okhttp3.w`. It posts that to the `api2/service/index` URL, times the call with `AppLog.Stopwatch`, and reads the reply text into `json`. The unclear single-letter types and methods in the form-body, request-builder and body-reading steps are why it fails to build. The factory import also points at `remoteFetcher.ApiRequestFactory`, while the factory is now the nested `ApiRequestFactory` inside `HttpFetcher` in the `impl` package.

The fix is to write the same steps against the named OkHttp API. The form body becomes a `FormBody` built with `add(...)` and `build()`. The request uses `url(...)`, `post(formBody)` and `build()`. The body is read with `response.body().string()`. The import moves to the nested factory. `NursePageFetcherImpl`, `MovePageFetcherImpl`, `PickStaffPageFetcherImpl`, `OrderDetailFetcherImpl` and `ServiceApi` get the same treatment, so the approach stays uniform. Some of those also rename their fetch method to `fetch`. Here `fetchServiceDetail` keeps its name, and I still need to check whether `ServiceDetailFetcher` expects otherwise.

The factory is still reached through a cast of `null` to `ApiRequestFactory`. That only works if `createCommonParams` is static, which I should confirm. I'm leaving it as it is in this change. `response` starts out null and is only set inside the try around the call, so a failed call still leads to `response.body()`. I'm keeping that flow the same rather than widening the change. A test should check that the request is a POST to the service index URL, carrying the common parameters plus `type` and `token`, and that a canned JSON body is parsed into a `ServiceDetailResponse` through Gson.